The message-paging code in the live chat's action handler, which opens a chat at a specific message, is hard to follow because its names describe the wrong things. The query-state fields read as "field", "op" and "direction", but they actually hold a collection path, a collection-group id and a limit type. It is also not clear from the call site what the chat's messages are ordered by. I want the names to say what the values really are, and the ordering to be visible where it is used. Paging must keep behaving exactly as it does now.

The handler has two paging steps. In the first, a message that already has a `sentAt` value is opened by building a query over the messages collection. That query ends at the target inclusively, keeps the original start cursor and has a limit of 24. Its results go to a kind-4 `ActionHandler`. In the second step, that handler caches each returned snapshot in `sendingMessages`. It then builds another query that starts after the target (the `false` flag excludes it), keeps the end cursor, limit and limit type, and switches the limit to 16. Both queries are assembled by hand: the code reads each part of the underlying query state and passes the parts to a constructor along with a new cursor.

The problem is the vocabulary. `QueryExecutor`, `QueryOptions` and fields like `options.field`, `options.op` and `options.direction` make the constructor call look as if it takes a field, an operator and a sort direction. The values passed are really a `ResourcePath`, a collection-group string and a limit-type int, which is the `2` in the first step. `orderedQuery(1)` also hides which field sets the order. Because of that, anyone checking whether the cursors line up has to look it up elsewhere. The other files are moving to Firestore's own names: `FirestoreQuery`, `CoreQuery`, `ListenerRegistration`, `collection`, `getInstance`. This handler should match them.

I am renaming in place and keeping the hand-built structure. Rewriting both steps as chained builder calls such as endAt or startAfter with a limit is tempting. But that chain might not keep the exact cursor objects or the `limitType` value that the copy-and-rebuild keeps, and this change is meant to be behavior-neutral. So I keep the parts in the same positional order and rename them: `path`, `collectionGroup`, `filters`, `orderBys`, `limit`, `limitType`, `startAt`, `endAt`. `execute()` becomes `get()`, and the type becomes `FirestoreQuery` built from a `CoreQuery`. I am dropping the unused `QueryOptions.Companion` read, since nothing uses it.

The one spot that needs care is replacing `orderedQuery(1)` with `orderBy("sentAt", 1)`. The `snapshot.get("sentAt") == null` guard suggests the existing ordering is by `sentAt`. I still need to confirm that `orderedQuery` uses exactly that field and that the `1` means the same direction in both. If it differs, the cursors built from `snapshot` would point at a different position in the sequence. The `firestore.getClass()` null check stays before the `FirestoreQuery` is built in both steps. `withLimit(16L)` must still be applied on the rebuilt `CoreQuery` and not on the original query.

The other call sites have to move with this. `LiveChatActivity` uses the new `ListenerRegistration`, `DocumentSnapshot`, `FirestoreSentinels` and `DateTimeProvider` names. The application class uses `db.collection(...)` and `FirebaseFirestore.getInstance()`. I will search the rest of the project for any remaining uses of `QueryExecutor`, `QueryOptions`, `orderedQuery`, `options.` or `execute()` on queries, so that nothing still refers to the old names.

A test should pin down what the two queries actually contain. For the first step, the ordering is on `sentAt`, the end cursor is the target and inclusive, the start cursor is copied from the base query, the limit is 24 and the limit type is 2. For the second step, the start cursor is after the target and exclusive, the end cursor and limit type are copied, and the limit is 16. A case with a null `firestore` should still throw before any query is issued. A message with no `sentAt` should still go to `openMessageById2` without running any query.